The health portal's screens show raw language keys instead of readable text, for example "general.no.document.found", "general.search.parameter", "resultlist.all.headerText" and the module names in the side navigation. The portal should show its English texts to users. The page tests currently look for those raw keys, so they would fail once the English texts appear. Worse, they quietly accept the broken state as correct. The document search tests, along with the other page tests, should look for the English labels the user actually sees, so that a regression back to bare keys is caught.

The document search page test finds elements by their visible text. The `documents` helper opens a module and checks whether the main area's innerText includes 'general.no.document.found'; if it does, the helper returns 'none', otherwise the joined row labels. The filtered search helper opens the collapsed parameters by clicking every visible `.collapsible-header` whose text includes 'general.search.parameter'. The medication list case checks for a leaf element whose textContent equals 'general.no.document.found'. All three match the language key rather than the text. That only works because the portal currently renders untranslated keys. Once the English texts are delivered, these matches stop working. The 'none' branch would never trigger, and the header click would never open the parameters.

I am matching on the English strings, 'No documents found' and 'Search parameters', rather than switching to CSS classes or ids. The tests are meant to check what the user sees, and a key leaking through should fail them. The exact comparison in the medication list check needs the whole English text. The `includes` checks only need a substring, so a header with extra text or an icon still matches.

The same key-to-text swap applies across the other page tests. These include the shared family-name helper in HealthPortalTestPages, the patient portal, treatment relationships, consent confirmation and user profile tests. Where a test can, it should also assert that the side navigation shows module names and contains no ".module." keys. A test should pin down that the empty result shows 'No documents found', and that the search parameters reopen through their English header.